The Aadhaar OTP verification observer no longer matches the fragment and host APIs the rest of the Link Aadhaar OTP screens use. It relies on a dedicated error dialog and on a combined "cancel or show" resend-timer helper. Sibling screens instead report errors through the host's standard alert with an empty title and simply stop the timer. The observer should report the EF00016 failure through that same alert and stop the resend timer after every failed attempt. Error handling would then look the same across these screens, and the feature would build against the current fragment API.

Today, when OTP validation fails with EF00016, the observer decrements attempts and then calls scopeFragment.showErrorDialog with the text from DynamicStringAccess.getErrorDescription. Not every other failure branch in the same observer uses scopeFragment.callback?.showAlert("", …); EF00028 shows an inline OTP error. The ones that do include the generic branch that shows the first message's desc. After a failure, several branches call scopeFragment.resendTimerCancelOrShow(). Some of those calls are guarded: the "bundle_coming_from_fragment" argument must be non-null and must not equal "login_using_already_have_otp_fragment". Others in the later response block run unconditionally.

Related code elsewhere is being aligned the same way. The sibling LinkAadhaarOtpFragment drops the trailing numeric argument to getErrorDescription, and it swaps showErrorDialog for callback?.showAlert on EF00029. The *Failure classes are also adjusted around how they pass apiResponse.message to showAlert. So the dialog helper and the combined timer helper are probably out of step with the fragment's current surface. I would rather route through the existing alert callback than bring a separate dialog back. That keeps one presentation path for OTP errors. It also means the empty-title convention holds everywhere. For the timer, I want a plain cancel on failure. The "show" half of the old helper doesn't belong in an error path, and I still need to confirm that cancelTimer on the fragment does exactly that.

There is one edge to accept. Because the call goes through callback?, a detached fragment with no callback shows nothing. The attempt is still decremented first, so the counter stays correct. I am keeping the bundle-argument guards exactly as they are. The "already have OTP" entry point must still skip the timer step, and the later block continues to cancel without a guard.

Tests should pin down the following. EF00016 results in showAlert with an empty title and the getErrorDescription text, plus exactly one decrement. On the guarded failures, the timer is cancelled only when the bundle argument is present and is not "login_using_already_have_otp_fragment". The invalid-OTP and generic branches in the later block clear or keep fields as before, decrement once, and cancel the timer.